A user can currently submit a withdrawal against a withdrawal account that belongs to someone else, using only that account's id. The save endpoint should refuse this, answering as if the account does not exist. That way one user cannot draw on another owner's balance.

As far as I can tell, the withdrawal save path under /app/financial/withdrawals/save looks up the account by accountId. It then checks only the amount against the balance and against zero. Nothing ties the account to the caller's token, so any logged-in user who knows an accountId can withdraw from it. The fix is to load the account scoped to the current user, or check its owner against the token, and refuse when it does not match. It should reuse the existing message "提现账号不存在，如有疑问请联系运营方了解详情！" so the response does not confirm that the account exists. This is the same kind of ownership check the app controller is gaining for password changes and user details.

In the test I create an unrelated "org" user with no operator and log it in. I have it try to withdraw "8" from the owner's account and expect that exact refusal. This runs before the owner's own attempts, so I also confirm the owner's later valid withdrawal of "8" still succeeds. That shows the foreign attempt did not consume any balance.